Some names in the dialog code don't say what they hold. ValueListDialogFragment.newInstance takes a parameter called actionList, but it is stored under "is_editable" and decides between the editable and read-only branches. The lambda parameter layoutItem1 is another example. The neighbouring dialogs and field views have similar names. I want clearer names that match each value's meaning, with no change in behaviour, so readers aren't misled.

In ValueListDialogFragment, newInstance takes a Boolean named actionList and puts it into the bundle as "is_editable". Later the adapter reads it back with getBoolean("is_editable"), which defaults to false when no arguments are set. The name actionList has nothing to do with that meaning. I rename it to isEditable, which also matches UserGroupDialogFragment.newInstance. Further down, the let block over layoutItem names its lambda parameter layoutItem1, a numbered copy of the outer name. I change it to item. That keeps it distinct from the property without shadowing it, and the loop that marks valueListItem.isSelected and the showCheckBoxes call read the same.

I keep the bundle keys "layoutItem" and "is_editable" as they are, because the reading code depends on them. Renaming the key would break onCreate for any caller. Kotlin callers that pass the argument by name, actionList =, would stop compiling, so I need to check call sites. Positional calls are unaffected. The same pass covers the sibling files: mArgs, lp, mLayoutItem, and count (really an offset) in UserGroupDialogFragment, and ss and hasError (really isRequired) in TextAreaView. No logic changes. A test only needs to confirm that newInstance still writes both keys and that the editable flag still reaches the adapter.